The profile screen still pulls its theme colours, the landscape check, dimensions and the view-model factory from older scattered packages, with `LocalAppColors.current.background` for the background. Other screens are moving to the shared UI library theme, whose base background is `backgroundBase`. This screen should use the same sources so that it looks and behaves like the rest of the app.

Today `UserProfileContent` paints the `Scaffold` with `LocalAppColors.current.background`, both as the modifier background and as `backgroundColor`. The imports come from `theme`, `garnevio` and `viewmodel`. The sibling screens I am converting (vehicle profile switch, country and region detail, legal web view, phone editing, main menu) all move to `app.uilibrary.theme.localColors` and read `backgroundBase`. So for consistency this screen should use the same composition local and colour name. I do not want to keep the old local or alias it, because the goal is one theme source.

The swap should be mechanical. Replace the colour local and the `isLandscape` import with the `app.uilibrary.theme` ones, `dimensions` with `app.resources.dimensions`, and `LocalViewModelFactory` with `app.base`. Nothing else in the screen should need to change, but I still need to check that the new `dimensions` and `isLandscape` have the same signatures and fields the screen uses. Any other `LocalAppColors` reads further down the file also need converting. The likely failure is a build break, not a behaviour change. A screenshot test of the profile content would show whether the background colour still matches.